The fans list screen misbehaves in several ways around refreshing and following. When pull-to-refresh runs with no network, the spinner can be left spinning while the empty view shows. When a refresh returns an empty page, old fans stay on screen if the list already had two or more rows, so the list never reflects that the user has no fans. Scrolling to the bottom during a refresh can start a load-more at the same time. Following with no network shows the empty view instead of reporting a failure, and a failed follow request gives no feedback at all.

Both fetch paths in this activity start by checking `Utils.checkNetwork`. When it fails, they call `showEmptyView(true)` but never touch `mSwipeRefreshLayout`. A pull-to-refresh gesture has probably already put the layout into the refreshing state, so the spinner stays up. I'll call `setRefreshing(false)` in both no-network branches so the empty view and a stopped spinner go together.

The empty-page branch is the real logic bug. Today the adapter is cleared only when `getItemCount() == 1`, which I take to mean only a footer or placeholder row is left. With two or more items nothing changes. That is right for load-more, where an empty next page just means we've reached the end. It is wrong for a refresh, where an empty result means the whole list is now empty. The `loadFromOnRefresh` flag already tells the two cases apart; the scroll listener sets it to false before loading more. So I'll clear and show the empty view when `loadFromOnRefresh` is true, or when the count is 1. The `getItemCount() == 0` branch stays as is, and so does the existing comment's intent, which I'll reword to mention refresh. The same condition appears in both fetch methods, and both need the change.

To keep refresh and load-more from overlapping, I'll have the scroll listener's idle check also require `!mSwipeRefreshLayout.isRefreshing()`. Otherwise a load-more could reset `loadFromOnRefresh` to false partway through a refresh, and the refresh's empty-page handling would then take the wrong branch. I chose this guard over adding a separate in-flight flag because the refresh layout is already the source of truth for "a refresh is running."

For `doAttention`, a missing network is a failed action, not an empty list, so I'll route it to `onLoadDataFailed()` instead of hiding the list. Its `onFailure` callback is empty today. I'll toast `t.getMessage()` and send `FOLLOW_FAILED` to `mMainHandler`, so whatever the handler does for that message, presumably restoring the follow button, also runs on network errors. I still need to confirm that `FOLLOW_FAILED` is handled and that `mActivity` is valid there.

Tests should check these cases:
- Refreshing with several rows loaded, then getting an empty page, clears the adapter and shows the empty view.
- A load-more that returns an empty page keeps the existing rows.
- The spinner stops when there is no network.
- No load-more fires while refreshing.
- A follow failure sends `FOLLOW_FAILED`.